The slice decoder's helper that clears luma non-zero coefficient counts is hard to read. Its name says it fills "intra blocks", yet it runs for any macroblock with no residual. Its parameters and locals have meaningless one- or two-letter names, so nobody can tell which argument is the width, the height, the row stride or the fill value. I want the helper and its arguments named for what they actually do, a rectangular fill into a byte buffer. Decoding output must not change at all. This matters because this code is easy to get wrong and has to be reviewed.

Today `fillIntraBlocks(byte[] tr, int pt, int ct, int s1, int ht, int ts, int s2)` fills a rectangle of bytes. From how the values are used: `pt` is the start offset, `ct` times `s2` is the row width, `s1` is the row count it checks against 1 and 2, `ht` times `s2` is the distance between rows, `ts` is the value, and `s2` is an element size. It computes the start of rows 1 to 3 as `pt + h`, `pt + 2*h` and `pt + 3*h`. It only does anything when the scaled width is 4. Both callers pass `DecoderState.nzCounts`, `MbTypeTable.blockPos[0]`, width 4, height 4, stride 8, value 0 and size 1. One runs when `cbp == 0` on a non-Intra16x16 macroblock, and the other is in the branch that skips luma residual. So it has nothing specific to do with intra blocks, and the name misleads anyone reading the `cbp == 0` path.

I want a name that describes the operation, `fillRectangle`, with parameters `buf`, `pos`, `width`, `height`, `stride`, `value` and `size`. The locals become `w`, `step`, `v`, `row1`, `row2` and `row3`, and the loop index becomes `x`. I considered going further and rewriting the body as a generic nested loop over height and width. That would quietly change behaviour for widths other than 4, which do nothing today. It would also change the branches that write literal zeros instead of `v` into some bytes: rows 2 and 3 when `size == 4`, and the first three bytes of each row otherwise. With the only callers passing value 0 this makes no difference in practice. Still, I want this pass to be purely a readability change that a reviewer can check line against line. The hard-coded zeros and the width-4-only restriction deserve their own look later.

Edge cases stay as they are. If `height` is 1 or 2 the function returns early after that many rows. Any other height writes all four rows, including rows 2 and 3 together in one loop. For the current callers, size 1 takes the `else` branch, and with height 4 and stride 8 it zeroes four bytes in each of four rows, eight apart, starting at `blockPos[0]`. The bytes between those rows are left alone.

Besides the method itself, only the two call sites in the macroblock residual path need renaming. Their arguments stay exactly the same. The method is private, so nothing outside this class should refer to it. It is probably worth a quick project-wide search for the old name in comments or notes anyway.

A test should pin the current behaviour so later cleanup can be checked against it. Fill an `nzCounts`-sized array with non-zero bytes, call the helper with the callers' arguments, and assert that bytes `pos` to `pos+3` in each of the four rows at stride 8 are zero while every other byte keeps its value. It is also worth testing that `height` 1 and 2 stop after that many rows, and that a width other than 4 leaves the buffer untouched. Decoding a short reference stream before and after the rename should give identical output.